The zone-cancel code in LocationTracker calls bravoService.sendPacket with explicitly cast nulls, such as (byte[]) null and (String) null. The casts add noise and hide intent. The calls should read as plain nulls, and the packets sent should stay exactly the same.

Two calls carry these casts today. In cancelPendingOcupado, packet 14 goes out when the tracker is in a zone and bAlsoAlreadySent is set. In the other path, packet 12 goes out when activeZoneId and activeSubZoneId are both positive, in_CancelAlreadySent is true and bravoService is non-null. Each call passes two casted nulls. BravoService has the same pattern for packets 15 and 16, and I am cleaning those up alongside this.

A cast on null is only needed when it picks between overloads. Before I drop the casts, I need to confirm that sendPacket has no other three-argument overload that a plain null could also match. If one exists, the code stops compiling with an ambiguity error or, worse, binds to a different method. If there is just one, the bytecode stays the same. The compiler check is the main thing to settle. A test could also confirm that packets 12 and 14 still go out under the same conditions.